The Robolectric test suite is being extended with new tests for the notification panel, push messages, feed lists across the home tabs and favourites, and feed detail flows. These tests run against the replacement server. Today state leaks between tests: static singletons in the Play Store helper, the rate-prompt library and the user session survive from one test to the next, and feed lists cached from an earlier test's database linger. Tests also cannot make time-released feeds appear on demand, and cannot easily ask whether some text is visible on screen. Each test should start clean and be able to check these things.

The test host's reset currently walks the static, non-final fields of TooltappDatabaseHelper, FacebookAdLoader and TooltappActivity and nulls them. This clears the static state of those three classes before each Robolectric test. The new tests reach further into the app. They go through the notification panel, the feed detail opened from it, the favourites, and probably the rating prompt and Play Store links. So PlayStoreUtils, AppRate and UserSession hold static state that one test can leave behind for the next. The simplest fix is to add those classes to the same array. The existing rule already spares final fields, so constants stay untouched.

Feed is different. Its cached models live in static ArrayList fields. Nulling them would likely crash code that expects the lists to exist, and they may well be final anyway. So I clear them in place instead: every declared field of Feed whose type is exactly ArrayList is made accessible and emptied. This assumes each such field is static and non-null when reset runs. If one were an instance field, field.get(null) would throw, so that needs a check against Feed. The exact-type comparison also means a field declared as List is skipped, which is fine as long as Feed declares them as ArrayList.

The replacement server releases some feeds a set number of seconds after it starts. Tests that want a "new feed arrives" case should not sleep for that long. So I add a helper that reaches the server's static startTime by reflection and sets it to the current epoch second minus the given number of seconds. The setter is setInt, so I need to confirm the field is really an int in epoch seconds. If it were a long, setInt would still widen and work. A timestamp in milliseconds would be wrong. The server must already be running, or at least the field must exist, when the helper is called.

Finally, several assertions only need "this title is on screen". I add a recursive search that returns true when some TextView in the tree is shown and its text matches exactly. It walks every ViewGroup child. The isShown check keeps hidden or GONE labels from counting, and the check uses full equality rather than containment. Tests should pin down three things: a second test sees no rate prompt, session or cached feeds from the first; a feed scheduled after the start appears once the start is moved back; and panel or detail titles are found only while visible.